On a user's moments page, the list of people who liked a post can begin with a stray "、" when an entry before the first name is skipped. Image loading can also leave the HTTP connection open, and the stream stays open when decoding throws. Names should join cleanly and connections should always be released.

In the like-list loop of UserMomentsActivity, entries that are not JSON objects are skipped with continue. The separator, though, depends on the index with `i > 0`. If the first entry is skipped, the first name that does get written is already preceded by "、". The fix is to decide on the separator from `likeText.length() > 0`, so a separator only appears after a name has actually been written. MomentsActivity has the same pattern, and I am fixing it the same way there. A test should feed a likes array whose first element is not an object and check that the text starts with a nickname.

In the image loader, the stream is closed by hand after `decodeStream`. If decoding throws, the stream stays open, and the connection is never disconnected in any case. I am using try-with-resources on the stream and calling `conn.disconnect()` in a finally block. That way both are released on every path, and a null bitmap is still ignored.